The map-marker and POI classes no longer build against the shared search and detail-screen contracts. Their overrides of the searchable id, POI id, header model and detail rows use names and shapes that the base types no longer match. I want TemporaryMarker brought in line so it compiles again, with its behaviour unchanged.

TemporaryMarker overrides getSearchableID and setSearchableID as functions and poiID as a val. It builds HeaderModel with a text argument and DetailsModel.Plain with label. The sibling classes (Restaurant, LightHouseWKPoi, WaterWays, Fairway, SeaMarkWKPoi, Slipway, SectoredLightBuoy) are being moved to one shape. Searchable now exposes searchableID as an overridable var. The POI id comes from a getPoiID() function, as WaterWays already does. HeaderModel takes title, icon, email, phone and website. DetailsModel.Plain takes keyRes, value and logo. TemporaryMarker uses the old names, so it probably fails for the same reason.

I'll make searchableID a var whose getter returns -1 and whose setter does nothing. That keeps the rule that a temporary marker has no stored id and ignores writes. poiID becomes getPoiID() returning -1, and identifier stays a property returning -1. In the header, text becomes title. Icon stays named, and the trailing nulls stay positional. The two coordinate rows use keyRes and keep their values. A test should check that searchableID is still -1 after a write. It should also check that getPoiID and identifier return -1, and that the latitude and longitude rows carry the right labels. Callers of getSearchableID elsewhere probably need a look.